DataObject misbehaves in three places. After an object is serialized and read back, its subscriber list is null, so the first subscribe or notify fails. The delete, update, add and action calls go through server_Execute rather than straight to the server method. CatArray cannot return a joined array, because its result is cast to Array. Deserialized objects should behave like new ones. The four server calls should reach the server method directly. CatArray should hand back the joined array, or null when either argument is not an array.

The subscriber list is transient. Because DataObject itself is Serializable, its no-arg constructor does not run when an object is read back, so subscribers stays null. The comment on the constructor even records this. Setting the field lazily at every use would spread null checks through the class. I would rather add a private readObject that calls defaultReadObject and then creates an empty Vector. That way a restored object starts out exactly like a new one. A round-trip test should write an object to a byte stream, read it back, and check that subscribing and notifying work without a NullPointerException.

server_Action, server_Delete, server_Update and server_Add all forward to server_Execute. What they really want is the server method named by the string. server_Execute probably adds its own dispatch on top of that, and it may lead back into these methods, so its body still needs a look. Calling doServerMethod(in, null) directly gives each verb exactly one path. I will also check that subclasses overriding server_Execute do not rely on these four calls passing through it.

CatArray takes and returns Array. arrayGrow works on plain Java arrays passed as Object, so casting its result to Array cannot succeed for a real array. The existing if/else around the cast does nothing useful either. I will widen the parameters and the return type to Object and return the result of arrayGrow as it is, which keeps the documented null when either argument is not an array. Callers that declared Array variables need checking. A test should join two arrays, check the combined contents, and check that a non-array argument gives null.